The scheduler thread waits for the pending queue to become non-empty, then takes a task after releasing the lock. A concurrent cancel or clear can empty the queue in between, so the wake-up finds nothing and is wasted. The wait and the take should be one atomic step.

Right now the loop in TaskScheduler waits inside synchronized (pending) until pending.size() is non-zero, then leaves the block and calls pending.poll() with no lock held. The existing comment says cancel or clear can empty the queue in that gap, which is why a_task is null-checked. It works, but the loop can wake for a task, lose it, and come back around without starting a WorkerThread. It also polls a shared collection outside the monitor that guards it, and whether that collection is thread-safe on its own still needs a look.

I'll declare a_task before the synchronized block and assign it with pending.poll() inside it, right after the wait loop, so the non-empty check and the removal happen under one lock. Cancel or clear, if they also lock pending, can then no longer slip in between. I'll keep the null check as a cheap guard and rewrite the comment to match. A test should run cancel or clear alongside scheduling and check that every task left in pending is eventually picked up.